The game screen's board code is hard to follow because its names don't match what things are. The gem queue is named like a board grid, and it holds "tiles". Board cells are named as door actors, with a "state id" and a "set state" call. The piece that appears in the level banner keeps its kind in a field called "level". Several different objects redraw through a "star texture" method. Please give these classes, fields and methods names that say what they are, with no change in gameplay, timings or save and load behaviour.

Right now the game screen keeps `gemGroup` as a `BoardGrid`, but the object is built with a trailing width and tuned with `spawnInterval`, `fairyInterval` and `bubbleInterval`. It acts as a queue of gems, not a grid. Its elements live in `tiles` and are redrawn with `loadStarTexture(-1)`. Board cells are `DoorActor` instances: the door enum is `DoorActor.DoorState`, the cell's content is `stateId`, and it is redrawn through `setState(-1)`. The banner's backdrop stores its kind in `level` and also redraws through `loadStarTexture(-1)`. So one idea, "show the current type, -1 meaning no override", has two method names, and one idea, "what this object is", has two field names.

The cause is plain naming drift, and the fix I want is a consistent vocabulary. `GemQueue` will hold `gems`, each a `Gem`. Board cells become `Tile`, with `Tile.DoorState` and a `type` field. Pooled pieces become `Piece`, and their `level` becomes `type`. Every redraw call becomes `showType`. The companion classes follow the same scheme: `BoardScreen2` becomes `TileGroup`, `BoardState` becomes `CatSwallow`, and `LevelState` becomes `ButterflySwap`, each matching the field that already holds it in `BoardController`. I could add comments or keep the old names as thin aliases instead. Comments don't fix the confusion at each call site, though, and aliases would leave two names for everything. A straight rename is cleaner.

A few spots need care so the rename stays purely cosmetic. The level loader indexes `DoorState.values()` by ordinal when the field is one character long, so the enum has to move to `Tile` with its constants in exactly the same order. The banner switch keys on `badge.ordinal()` and assigns 200, 110 or 120 before falling back to `break showLevelBanner`. Only the field name changes there; the values and the labelled break stay as they are. The spawn timings read the static `config` through the queue class. After the rename that is `GemQueue.config.levelController.level.number`, and the clamps at 20, 50 and 12 stay the same.

The save-point rule must also survive intact. A door state that is neither `NONE` nor `CLOSED` becomes `CLOSED`, except `OPEN_LOCK_CHANGE_TEXTURE`, which becomes `NONE`. The end-of-level loop has the same shape: it clears tiles whose type is 0, then either schedules a `LockToggleTask` for open doors with a growing delay based on `BoardController.doorTime / 1.5F`, or just redraws the tile. I'll keep those branches as they are and only swap identifiers.

Outside this screen, `LevelController` owns the `tiles`, `gems` and `pieces` arrays, and its reset code touches `lastId`, `lockIcon` and `screenSize`. Those become `shownType`, `counter` and `gridPosition`. `BoardController` and the tile group need their field types updated. The tile group's locals and parameters (`stage`, `objectLayer`, `halfSize`, `i2`/`i1`) deserve clearer names too. Any other references to the old class names, including ones I haven't looked at yet, will probably surface as compile errors, which makes them easy to find.

Since behaviour should not change, a test should pin down the observable outcomes. The spawn, fairy and bubble intervals should hit their floors at high level numbers. Entering from a save point should map door states to `NONE` or `CLOSED` as described. A saved door state written as a name and one written as an ordinal should both load to the same `Tile.DoorState` constant. Each badge ordinal should still set backdrop type 200, 110 or 120.